The estimated-hour dialogs name the local that holds the hour field "email_edt". The dialog reuses the shared comment_dialog_layout, and the field's view id is user_email. This happens in CreateTaskGroupActivity, EditTaskGroupActivity, EditProjectCloudActivity, CreateTaskActivity and probably other screens. The name suggests an email address, but the field holds a number of hours, which misleads anyone reading or changing the validation. The local should get a neutral name that fits what it holds. Behaviour, layout ids and user-visible text should stay exactly as they are.

In CreateTaskGroupActivity's estimated-hour dialog, a MaterialEditText is taken from comment_dialog_layout by the id user_email and stored in a final local called email_edt. It is pre-filled from est_hr when that is non-empty. The positive callback trims its text and parses it with Integer.parseInt. A NumberFormatException shows an alert and returns. A zero dismisses the dialog, stores est_hr and shows "Estimated hour cannot be 0!". Any other value updates est_hour_txt with an "hrs" suffix. The field never holds an email. The name comes from a layout that is shared with other dialogs.

I rename only the local, to input_edt, in every place it appears in this method. I considered renaming the view id user_email as well. That would mean touching comment_dialog_layout and every other screen that inflates it, probably including the genuine comment or email dialogs. It is a wider change than this clarity fix needs, so the id stays. I keep the parsing, the dismiss calls, the toasts and the "hrs" suffix untouched. This includes the odd paths the comments describe: a zero still closes the dialog and still stores est_hr, and an empty entry still leaves the dialog open.

The same rename goes into EditTaskGroupActivity, EditProjectCloudActivity and CreateTaskActivity, and into whichever other dialogs use this pattern. Their differing logic stays as it is: Double.parseDouble with no catch, " hrs" with a space, and the due-date shifting. Every reference inside the anonymous callbacks has to change together, or the build fails. No behaviour changes, so existing tests should pass unchanged. A test could check that entering "5" sets the label to "5hrs" and that entering "0" shows the zero alert.